The disposal authority session bean is full of bare magic numbers. It uses 4L for the function-access check, -15L for the component definition id, and 2021011 and 2021007 for the error codes. Nothing in the code says what these mean. Sibling beans such as auto-classify rules, reservations and charge-outs repeat the same pattern with their own literals. I want this bean to refer to these values by their meaning, using shared named values that the other beans can use too. Behaviour must not change. The point is to make the code readable and to stop ids from drifting out of step between beans.

Today the bean's add, update and delete methods each start with checkFunctionAccess(user, 4L). When that fails they throw RecordManagerException with code 2021011 and the message "Access Denied.". Every structural or data call uses the definition id -15L. That covers getStructureByDefinitionId, insertGenericComponent, updateGenericComponent, deleteGenericComponent, getExtendedAttributesById and getExtendedList. When XML preparation fails, the catch blocks wrap the cause in code 2021007. A reader only learns that -15 means "disposal authority" by inference. There are comments, such as the one saying add, update and delete all require function 4L, but they explain the number instead of removing it.

The cause is the lack of a single named home for these values. The same numbers appear in several beans. The auto-classify rule bean has its own comment explaining that -21 is its definition id. With no names, anyone changing an id or error code has to search for literals. That search would also hit unrelated uses of the same number. I plan to use three holder classes in com.ibm.gre.engine.util. FunctionAccessList will hold the function bits, with DISPOSAL_AUTHORITIES for this bean. ComponentDefinitionTypes will hold definition ids, with DISPOSAL_AUTHORITY here. BusinessLayerError will hold error codes, with FUNCTIONACCESS_DENIED for 2021011 and UNKNOWN for 2021007. These sit beside RecordManagerException and XMLUtil, which the bean already imports.

I could add private static finals in each bean. That would name things locally, but every bean would still own its own copy of -15 or 2021011, and the duplication is the real problem. I could also look up definition ids by name at runtime. That would change behaviour and add a database round-trip for something that is fixed. Shared compile-time constants keep the generated calls identical and give one definition per value.

The main edge case is type. checkFunctionAccess, getStructureByDefinitionId and the UtilityDAO methods take long arguments, so the constants for function access and definition ids need to be long-valued. That way no call silently resolves to a different overload. The error codes should keep whatever type the RecordManagerException constructor accepts. Each constant's value must equal the literal it replaces exactly: 4, -15, 2021011 and 2021007. I also need to keep the argument order as it is. The update call takes the component id first and the definition id second, while delete and getExtendedAttributesById take the definition id first. Swapping in a constant must not tempt me to "tidy" that order, because the DAO methods depend on it.

The same substitution is going into the auto-classify rule bean (AUTO_CLASSIFY_RULE, AUTO_CLASSIFY_RULE_MANAGEMENT and its relationship error code), the reservation bean (RESERVATION and CHARGE_OUT) and the charge-out bean. So the constant classes need entries for all of those. The values have to match each bean's existing literals, for example -21 and 16384 in the auto-classify bean and -19 and -20 in the reservation bean. Other beans probably still carry literals and need a look.

A test should pin the constant values: ComponentDefinitionTypes.DISPOSAL_AUTHORITY is -15, FunctionAccessList.DISPOSAL_AUTHORITIES is 4, BusinessLayerError.FUNCTIONACCESS_DENIED is 2021011, and UNKNOWN is 2021007. A behavioural test should confirm that a user without access still gets a RecordManagerException carrying 2021011 from add, update and delete. It should also confirm that the read paths still fetch structure and data for definition -15.